The Robolectric tests sign in their server-side and app users with account names that carry cryptic prefixes such as "a06-", "a05-", "g07-", "zan07-" and "md07-". These codes say nothing about what the account is for. They make test fixtures harder to read and keep every test tied to a numbering scheme that no longer means anything. Drop these prefixes across the test suite, including the two picture album tests, so each account name describes only its role, for example "album-teacher" or "album-parent2". Test behaviour must stay the same, and the names must still not collide between tests.

In the album tests, each case signs in a teacher with ServerUser.signInAsTeacher and a parent with AppRunner.login. The names passed are "a06-album-teacher", "a06-album-parent", "a06-album-teacher2" and "a06-album-parent2". The "a06-" part is an unexplained tag, and it reads like a batch or version marker. The other test classes use the same pattern with different codes ("a05-", "a04-", "a03-", "g07-", "zan07-", "md07-"). So the cleanup has to cover the whole suite, not just this file.

The simplest fix is to strip the code and keep the rest of each name. The remainder already names the role ("album-teacher", "album-parent2"), so I don't invent new names. Where the remainder alone would be too generic, I add a short word from the class instead, such as "grow-" for the grow-record tests, "zan-" for likes and "message-" for message detail.

The main risk is collisions. Names that used to be unique only because of their prefix could now clash. I need to check that names like "plan-teacher" are either meant to be shared or stay distinct. Both ClassDetailActivityTest and WeeklyPlanActivityTest use "plan-teacher", so I should confirm that the server shares or resets state between tests for that case. Within this file the two tests already differ by the "2" suffix, and the channel names stay unique through System.nanoTime().

Nothing in the assertions depends on the account name. The tests should pass unchanged, and that is the check: the full suite runs green with only the identifiers changed.